The volume converter gets two units wrong. A kilolitre comes out as a hundred litres instead of a thousand, so any conversion to or from kilolitres is off by a factor of ten. The cubic yard value is also slightly off, so a cubic yard does not equal exactly 27 cubic feet. Both should match their exact definitions so that converted results can be trusted.

In VolumeConverter each unit name maps to a factor in millilitres. MILLILITRE and CUBIC CENTIMETER are 1.0 and LITRE is 1000.0. KILOLITRE is set to 100000.0, which is a hundred litres. That is a missing zero, and it should be 1000000.0. CUBIC YARD is set to 764554.635456527. But CUBIC FOOT is 28316.846592, the exact value from 0.3048³ m³, and 27 of those gives 764554.857984. A yard is exactly 0.9144 m, and 0.9144³ m³ is also 764554.857984 mL. The current constant is wrong in its later digits, probably from rounding somewhere along the way.

I will only correct those two literals. I will not work out the value from the cubic-foot factor in code, because every other entry in the chain is a plain literal and that style should stay the same. No other units need to change. The shared millilitre base means every pair that includes kilolitre or cubic yard is fixed at once. A test should check that 1 kilolitre gives 1000 litres and that 1 cubic yard gives 27 cubic feet, within a tight tolerance. I still need to look at the existing expected value for the Volume case in ConvertAnythingTest, since it may involve one of these units.